The say-hi message list has two problems. First, refreshing to an empty first page shows the empty view while stale items from before stay in the adapter, so old entries can remain on screen. Second, the VIP auto-preload on scroll never fires, because the list does not use a linear layout. When it is fixed, it must not keep requesting pages while one is already loading or after the last page. The empty-refresh case should clear the list, and scroll preload should work without duplicate or pointless requests.

In the refresh branch of the say-hi result handler, an empty page only builds an EmptyContentView and calls setEmptyView. The adapter's existing data is never replaced, and the comment says so outright. A refresh that returns nothing can therefore leave the previous page's items in place, and the empty view only shows when the adapter has no items. The fix is to call mAdapterSayHi.setNewData(data) with the empty list before installing the empty view. That way the list is cleared and the empty state actually appears.

The scroll listener for VIP users checks whether the layout manager is a LinearLayoutManager. This list's RecyclerView probably uses a StaggeredGridLayoutManager, which is not a subclass of LinearLayoutManager, so the instanceof check always fails and preload never runs. I'll switch the check to StaggeredGridLayoutManager. It has no single last-visible position; findLastVisibleItemPositions(null) returns one position per span. I take the maximum across spans, starting from 0, so the threshold of item count at most last position plus 6 behaves as before.

Once the branch really runs, every scroll event inside the threshold would bump mPages and fire another request. So I also require that mSayHiInPreload is false and that swipeLoadLayoutMyFriendsSearch.isNoMoreData() is false. mSayHiInPreload is already set true before the request and reset on any result, so it works as an in-flight guard. Tests should cover an empty refresh over a non-empty list, a preload trigger with two spans, and a single page increment during repeated scrolls.